In the fragment-hosting activities, onSaveInstanceState stores the fragment manager in a local variable that is used only once. That adds an unneeded FragmentManager import and a line of noise. The save logic should read as one direct statement and behave exactly as it does now.

Right now DevicesActivity.onSaveInstanceState calls super, then assigns getSupportFragmentManager() to a local supportFragmentManager. It uses that local once, to putFragment devicesFragment under "devices_fragment". The local exists only for that single call, and it is the only reason FragmentManager is imported. I'll inline the call and drop the import, so the method chains getSupportFragmentManager().putFragment directly. I'm not pulling the key into a shared constant here. The comment already warns that onCreate must read the same string, and the job is just trimming the local, not a rename.

Behaviour must not change. The same key, the same fragment and the same ordering after super all stay. CountrySelectionActivity has the identical pattern with "countries_fragment", so I'll apply the same edit there. Other activities probably follow it as well and should be checked. A test only needs to confirm that after recreation the fragment is restored and not null.